After the licence key comes back for a PDF asset, the PDF step is handed the key's expiry instead of where the document lives. Assets delivered as ".snap" packages keep their PDF inside an unpacked folder, so they cannot be found. Both plain PDFs and packaged ones need to open from the correct file.

When loadingPdf is set, the completion branch currently calls finishLoadingPdf on the application's asset manager with activity, expires and lannelorAsset. The reader needs a file to open, and an expiry value tells it nothing about which file. This branch should pass the document's path instead. I still need to check that finishLoadingPdf now takes a path in that position. For a normal asset the path is the absolute path of lannelorAsset.getAssetFile(). For an asset whose URL ends in ".snap", which I match without regard to case, the PDF sits as content.pdf inside a folder named after the asset file with ".snap" stripped.

I take the folder from the local file's absolute path rather than from the URL. This assumes the local file also carries the ".snap" extension. If it does not, substringBeforeLast returns the whole path, and the result would point inside the file itself. Building the path needs a java.io.File import for the separator. Tests should confirm that a ".snap" asset resolves to folder/content.pdf, that an upper-case ".SNAP" URL resolves the same way, and that a plain PDF resolves to its own file.